In the product-details actions tests, the cart-button test for recommended products signs in a second time with its own fresh token, on top of the sign-in that setup already does. The test should use the single session token created in setup, so that every test in the class signs in the same way.

Right now the `@Before` method `signIn` stores a freshly generated "token-" + System.nanoTime() value in `TokenStoreImpl.getSapiTokenInstance()`. Then `aRecommendedProductsCartButtonPutsThatProductInTheCart` generates a second token the same way and stores it again before calling `open()`. It probably does this because it needs the token value in scope, perhaps for checking requests against it later in the body. The result is that this test's session differs from the one every other test gets, and the sign-in logic lives in two places.

I'll make the token a class-level property built once per test instance. Setup stores that property, and the test reads it instead of making its own. Because JUnit creates a new instance for each test, each test still gets a unique value, so isolation is unchanged. Any later use of `token` in that test body still resolves, now to the property. The test should still pass with the token that setup stored.